The editor's toolbar builds its drawing and zoom tools by passing bare integers to the listeners. The foot, universal spider and Schrodinger spider buttons pass 1, 2 and 3. The arrow button passes 2 and the line button passes 1, the comment tool passes 1, and zoom in and zoom out pass 1 and 2. Nothing at the call site says what these numbers mean, and the same magic values are repeated in the menus and the mouse controller, so they can easily drift apart. I want each tool to say by name which kind of item or action it creates, while behaving exactly as it does now.

Right now the control panel builds each tool button with `makeButton`, and the listener arguments are raw ints. `DrawNewFootListener` gets 1, 2 or 3 for normal foot, universal spider and Schrodinger spider. `DrawNewArcListener` gets 2 for the arrow and 1 for the line. `DrawNewTextListener` gets 1. `EditZoomListener` gets 1 with -1 for zoom in and 2 with +1 for zoom out. The zoom pair appears twice: once in the button construction and again in the command dispatch, where `cmd == ZOOM_IN` or `ZOOM_OUT` calls `.zoom()` directly. The menu frame and the mouse controller repeat the same numbers. Comments in those files, such as "Cut is code 2 although it is listed before Copy", show how easy these codes are to misread.

I'll replace each literal with a named constant that belongs to the thing it describes. For item kinds that means `ConcreteSpiderFoot.NORMAL/UNIVERSAL/SCHROEDINGER`, `ConcreteArc.QUAD/LINE` and `ConcreteTextBox.NORMAL`. For the zoom action code it means `EditZoomListener.ZOOM_IN/ZOOM_OUT`. I could keep a separate set of constants in the control panel, since it already holds string command names like `FOOT` and `ARC`. But the numbers describe the model items' types, and they are consumed by the listeners and the item classes, so putting them on those classes lets the frame, controller and viewer share one definition. The second zoom argument (-1 and +1) is a step amount, not a code, so I'll leave it as a literal. I need new imports for `ConcreteArc`, `ConcreteTextBox` and `ConcreteSpiderFoot`. `ConcreteSpiderLeg` is already imported here.

The main risk is value drift. Every constant must keep the number it replaces: normal foot 1, universal 2, Schroedinger 3, line 1, quad arc 2, normal text box 1, zoom in 1, zoom out 2. The viewer cycles foot types by checking for `SCHROEDINGER` and otherwise adding one, so the foot constants must stay consecutive, with NORMAL below UNIVERSAL below SCHROEDINGER. Otherwise the cycle will skip or produce an invalid type. If any of these constants already exist on the item classes with different values, I have to reconcile them rather than just reference them.

Other places must change consistently. The editor frame's Edit menu needs the same treatment for undo/redo, copy/cut/paste and the three zoom variants, including `ZOOM` with 100. The Draw menu needs it for the foot tools. The mouse controller compares the command with string literals like "Foot" and "TBox" and passes numeric kinds to `addFoot`, `addLeg`, `addNewArc` and `addNewText`. It should compare against the control panel's command constants and use the same named kinds, so toolbar and click handling can't disagree. The viewer's paste offset for text boxes hard-codes 100 where `DX`/`DY` are meant. That belongs to the same cleanup, and any other spots still using bare type numbers probably need a look too.

A test should pin down the numeric values of each new constant against the old literals, and check that the foot and leg type cycle still wraps from the last type back to normal. At the UI level, each toolbar and menu entry should still create the same item type, and zoom in and zoom out should still move in the same direction as before.